Task dialogs get their database connection through a method named `showInDesktop()`. That name suggests a UI action, so code that prepares `CALL` statements or commits and rolls back reads wrongly. The accessor should have a name that says it returns the connection, with behaviour unchanged.

In `importAccounts` the `CUENTASMOV_IMPORTAR` statement is prepared on `showInDesktop()`. At the end of each packet, `checkOnly` decides between `rollback()` and `commit()` on that same call's result, so the method clearly hands back a JDBC connection. Many other `DbTaskDialog` subclasses use it the same way. Among them are the remittance tasks, the VAT 340/347 exports, the amortization import and `ContactImporter`, with its table-locking statement and its check-only rollbacks after each entry. Since it also locks, prepares, commits and rolls back, the name is simply misleading.

I'll rename it to `getConnection()` everywhere. I won't add an alias beside the old name, because the old name is the problem and keeping it would leave two ways to reach the same thing. The declaration in `DbTaskDialog` probably has to change too. Any caller I miss will fail to compile, so the build checks that the rename is complete. Nothing about which connection is returned should change. A test should still confirm that check-only imports roll back and real imports commit per packet.